Fragments grab the DAO session into a field the moment they are constructed, so they can hold a stale or missing session, and a subclass like HistoryFragment that keeps its own private session collides with the inherited one. Fragments should always reach the application's current session.

Right now BaseFragment declares a public `daoSession` field and fills it from `BaseApplication.Companion.getApplication().getDaoSession()` when the fragment is constructed. That ties every fragment to whatever session exists at that moment and fails if the application isn't ready yet. The class comment even says it stays in Java only so HistoryFragment can declare its own `daoSession` alongside the inherited field. That field hiding is fragile. Which one a reference means depends on where it is written.

I'll replace the field with a `getDaoSession()` method that asks the application each time. A subclass's private field of the same name then no longer hides anything, and callers always get the current session. The new Robolectric tests clear tables through `BaseApplication.application.daoSession`, so it matters that fragments see that same session. Java subclasses that read `daoSession` directly have to switch to the getter. Kotlin callers probably keep working through property syntax, but HistoryFragment still needs a look. A test should check that a fragment's data, such as MineMvpFragment's collection lists, matches rows inserted through the application session.